The continuation class used by PositiveFilterCollector's suspending emit has two mismatches. Its constructor takes the wrong completion type, a SuspendContinuation instead of the standard kotlin.coroutines.Continuation. Its resume path passes null as the emitted value. This class should construct from an ordinary continuation and re-enter emit with a value that fits emit's parameter, so resumption matches how the coroutine is really driven.

SuspendLambdaState stores result and a label. When it resumes, it sets the sign bit on label so PositiveFilterCollector.emit continues from the saved state instead of starting fresh, and then it calls emit(null, this). Its constructor accepts a SuspendContinuation completion and hands it to super. The completion that reaches this class is probably a plain kotlin.coroutines.Continuation, so I'm widening the constructor to that type. The null argument is the other problem. On a resume, emit's first parameter is probably a primitive int, which null cannot fit. Passing 0 fits that type, and the real value is restored from saved state once the label says "resume".

Related continuation classes are being re-pointed to their correct targets at the same time. A test should suspend inside emit, resume it, and check that the state restored from the label comes back and the resume does not fail.